The simulation server can replay a recorded sequence of commands in debug mode, but the file path is hard-coded to a fixed Windows location, and nothing in normal startup runs the replay. I want to pass a command file as a second argument after the port when starting the server, and have the server replay it at startup. That way recorded sessions can be reproduced on any machine and checked in tests.

Right now `MainServer.runDebug()` opens a `Scanner` on a fixed path, `c:\Test\report.txt`, splits it on `#`, and dispatches each command. Nothing in `SimuServer.main` calls it. Also, `initServer` creates the `MainServer` and throws the reference away, so the frame has no handle to start a replay. I'll give `runDebug` a `String sFile` parameter, keep a `mainServer` field in `SimuServer` that `initServer` assigns, and call `server.mainServer.runDebug(args[1])` at the end of `main` when `args.length > 1`. Making the path a parameter is better than another constant because tests can point it at a temp file. If `initServer` fails, `mainServer` stays null, so replay only makes sense when the server started. A missing file still ends in the existing `FileNotFoundException` catch with a null scanner, and that path probably deserves a look.

The test should call `main` with a free port and a temp file holding `init 600 400#`, the street setup, one car (`sc`) and one bike (`sb`). Because `main` creates its own frame, the test finds it among `Frame.getFrames()` by its status label text for that port. It then asserts that the replayed `init` resized the window (762 by 457), that the list holds "Golf" then "Rad", and that the info text for the selected car shows street Weg1 and 30.0L of fuel.